The `run` method of `LocationUpdateTask` uses opaque local names (`var2`, `var3`, `var4`) that make the loop over online players hard to read and review. It should read clearly, with names that say what each value is, and behave exactly as it does today.

The method takes a snapshot from `CheckState.snapshot()`, then iterates over the server's online players. For each player it stores the player's UUID and location in the map returned by `WaterWalkCheck.getViolationCounts(this.owner)` and calls `this.owner.recordViolation` with the UUID and 1. It leaves the loop as soon as the snapshot array is non-null. The logic is fine to follow once you know the roles, but the names give no hint. So I rename the snapshot to `flags`, the iterator to `players` and the current element to `player`, and keep the raw `Iterator` and the cast.

I am deliberately not touching the control flow, the map call or the violation call here. Mixing a behavioural change into a readability pass would make both harder to review, and whether that early exit or the per-tick violation is right is a separate question that still needs a look. No other file has to change, since only locals are renamed. Existing behaviour, including the early exit on a non-null snapshot, should stay exactly as it is, so there is nothing new for a test to pin down.